When the shop category screen opens with no category id selected, the left-column items keep whatever selection flags they had before, so stale highlights can remain. Every time, all left items should have their selection cleared, and the current id should be restored only when one exists and the screen is reached from the goods list.

Right now the whole loop over categoryList sits inside a check that selectedCategoryId is non-null. When there is no selected id, the loop never runs, so no leftCat.selected flag is reset to false. Any earlier highlight stays in the model. That contradicts the comment above it, which says every left item's selection is cleared and only the goods-list case restores one. The null check guards the wrong thing. It belongs on the restore step, not on the clearing step.

So the outer guard becomes a null check on categoryList itself, which is what the loop actually needs. The selectedCategoryId null check joins the existing sourceFragment.equals("ShopGoodsListFragment") condition. Clearing then always happens, and the matching logic with the later cat_id.equals(selectedCategoryId) call still never sees a null id.

I'm keeping the sourceFragment.equals call as it is. Whether sourceFragment can be null probably still needs a look.

A test should open the screen with a null selected id after a previous selection. It should check that all items are unselected, and that the goods-list path still marks the matching top-level item, or the child and its parent.